The report form binding still launches its toolbar save action and its submit action through a separate CoroutineLauncher wrapper. That wrapper takes a null context and a numeric flag of 3, so it is unclear what the call does. Other screens and view models launch work in their own inconsistent ways as well. Every coroutine launch should go through the standard kotlinx.coroutines launch builder, with the context and start mode written out. The behaviour must stay the same: each click still starts its action in the view model's scope.

In the report form binding, click id 1 (toolbar navigation) and click id 6 (submitButton) each check that viewModel is non-null. Each then calls CoroutineLauncher.launch with g0_2.j(viewModel) as the scope, null, a new SaveFormAction or ReportSubmitCollector, and the integer 3. That 3 looks like a default mask: both optional arguments, context and start, are left at their defaults. A reader has to know this to see that the call is a plain launch. Other files use differently packaged launchers, or p4.z_2.o with the same shape, so one operation has several spellings.

I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way I don't depend on the synthetic $default bridge or on the bitmask convention. Keeping a thin wrapper with better names would still leave the mask and the null context in place, so I'm dropping it.

The blocks are constructed the same way as before, with the view model and a null continuation. The null-viewModel path still returns without launching. The CoroutineLauncher import goes and three coroutine imports come in: two from kotlinx.coroutines and EmptyCoroutineContext from kotlin.coroutines. The same rewrite applies to the confirmation binding, the duplicate-area binding, DomainsViewModel, TwoFactorViewModel, SolutionsViewModel, SuggestionListBuilder and DialogClickListener. In DialogClickListener a comment refers to p4.z_2.o and needs updating.

A test should click ids 1 and 6 with a view model attached and check that the save and submit coroutines run in its scope. It should also check that a null view model launches nothing.